The single-call conversation screen no longer builds against the reworked call infrastructure. The other call fragments have already moved to the new names for session capabilities, the action factory, the call registry, the handover request and the base fragment's lifecycle and menu helpers, but this screen still uses the old ones. Please bring it in line so the project compiles again. Hold, retrieve, conference, release, transfer, instant message, handover, contact card and add-participant should all behave as they do today, and the call count should still decide between the simple and multi-call layouts.

Today this fragment reads each session's permissions through getStateInfo(), which returns a CallStateInfo that canHoldCall, canReleaseCall and the held-call checks null-check before using it. It counts calls through getInfrastructure().getCallRegistry().getCallCount(), and it builds every action from getActionFactory(). The handover menu item calls requestHandover() on the phone state machine. It also overrides several hooks on AbstractCallFragment: bindControls, initializeControls, isSimpleConversation and updateSession. It leans on helpers such as refreshControls, refreshHeader, showContactCard, prepareRecordingItems, prepareHandoverItem and canAddParticipant.

The need is a rename across the project. The sibling fragments have already moved. The base class now calls getCapabilities() on the session. ConferenceFragment, OutgoingCallFragment and IncomingCallFragment take their ActionFactory from getActionManager() and use create-prefixed factory methods. ConferenceFragment and one other fragment now call startHandover(). Because the base class and the infrastructure changed underneath it, this file stops compiling until it follows suit. I am keeping the logic as it is and only moving to the new names. Writing adapter methods that keep the old names alive would only postpone the same work.

Most of the mapping is mechanical. getStateInfo becomes getCapabilities, which still returns CallStateInfo, so the null checks stay meaningful. getCallRegistry becomes getTelephony for both call-count checks: the greater-than-one test in the release path and the equals-one test in applyMediaState. getActionFactory becomes getActionManager. The session-bound factory method is now createSessionBound, matching OutgoingCallFragment. The other create methods keep their names: createClearSecondCall, createConferenceCall, createHoldCall, createReconnect and createTransferCall. requestHandover becomes startHandover, and the menu helpers become prepareRecordMenu, prepareHandoverMenuItem and displayContactDetails. The add-participant check now goes straight to session.getCapabilities().canAddParticipant(). That reads the capability object without a null guard, unlike the other checks in this file, so that path is worth a second look.

The lifecycle hooks need more care. The base class now exposes populateContent and setupView, so I am renaming the override to populateContent, and initializeControls calls super.setupView. initializeControls, isSimpleConversation and updateSession lose their @Override because the base no longer declares them under those names. Who still calls them needs checking in the activity and the base class; otherwise initSessionState and registerTransferReceivers may never run. The first refresh is now applyMediaState(null), the same path updateSession uses. The header refresh becomes a call to the no-argument updateSession(), which presumably lives in the base class. That needs confirming, because the one-argument updateSession here no longer calls super. The base also appears to require getLayoutResId, which I am implementing as a boolean override derived from !isSimpleConversation(). A boolean from a method named like a resource getter is unclear, so I want to check the base signature before settling on it.

The edge cases stay as they are. Release, hold and retrieve still return false when the capability object is null. Release still branches on more than one call and checks the PBX type. The contact card still indexes the first participant, and onOptionsItemSelected still returns false.

For tests, I would pin down that hold, retrieve, release and conference availability follow the values from getCapabilities(). The simple layout should be chosen only when getTelephony().getCallCount() returns exactly one. Each menu item should reach its new target, for example handover reaching startHandover. After updateSession, applyMediaState should run against the new session. Setup should still register the transfer receivers before the first refresh.